DeviceCodeAction and the other screen callback holders in the UI package are typed against the unclear single-letter D2 interfaces (a_2, c_2, e_2). I want them to use Kotlin's standard function types instead, so they line up with the Compose code that calls them and the code stays readable and maintainable.

Right now DeviceCodeAction implements D2.a_2, exposes its work through a(), and keeps its callback as a c_2 field that is filled from a c_2 constructor argument. Its switch on variant sends case 0 to InstrumentationScreenKt$BinancePaymentFormContent$1$1.copyDeviceCode, passing the callback and the trial status. The D2 names say nothing about what they represent, and sibling holders such as CallbackAction, SwitchableScreenInvoker and the TrialExpiredScreen lambda use the same types. Any caller expecting a plain Kotlin Function0 or Function1 can't take these objects without an adapter.

My plan is to switch the class to Function0, rename a() to invoke(), and retype onOpenUrl and the constructor parameter as Function1. I'm keeping the variant dispatch and the field names as they are, so behaviour stays the same. Going with an adapter wrapper would mean one extra layer for every callback. This has to move in step with the neighbouring holders, so that what each one passes around still typechecks. Afterwards I should check that no caller still calls a(). A test should show that invoke() on variant 0 still gives the device code to the callback.